The episode list dialog calls library and framework methods through short, opaque names. Examples are a dismiss done as `e2()`, context lookups as `y()`, adapter refreshes as `G()` and `l()`, an unnamed snap helper class, and Glide request options built through unreadable calls. Nobody can tell what the dialog does by reading it. Nobody can safely change it, and it does not line up with the public AndroidX and Glide APIs. The dialog should call those libraries by their real public names and behave exactly as it does today.

Right now the episode dialog works but reads like a puzzle. After a play tap it calls `listener.onPlay(episodes, episodes.indexOf(data))` and then `dialog.e2()`. The popup menu, the toasts and the lazy `PasswordManager` all get their context from `this.y()`. `updateAdapters` pushes lists with `adapter.G(...)` and refreshes with `adapter.l()`. The list setup ends with `new r_2().b(episodeList)`, and the poster load builds its options with `i4.f_2.j0(R.drawable.poster).h(R.drawable.poster)`. None of these names say what they do. The `r_2` import does not name a public RecyclerView class.

From how each call is used I can map it to the public API. `e2()` ends the dialog, and the sibling dialogs keep it apart from `d2()`. So `e2` becomes `dismissAllowingStateLoss()` and `d2` becomes `dismiss()`. I keep that split so a click after state save still does not throw. `y()` gets a null check before use in `showEpisodeMenu`, and `B1()` elsewhere is used where a context must exist. So `y()` is the nullable `getContext()` and `B1()` is `requireContext()`. I must not fold them together, or a null context would start to throw where it used to be tolerated. Attaching something to a vertical `LinearLayoutManager` list is a `LinearSnapHelper` with `attachToRecyclerView`. The Glide pair sets the poster as both placeholder and error image, so it becomes `RequestOptions.placeholderOf(...).error(...)`. `l()` on an adapter is `notifyDataSetChanged()`.

I could wrap the odd names in small helper methods inside the dialog, but that only adds a layer over names nobody understands. Calling the public methods directly is clearer. It also matches how the other dialogs and fragments are being brought in line at the same time: `VideoDialog`, `FolderPickerDialog`, `SearchDialog`, `ChangePasswordDialog` and `ErrorFragment`. One thing still needs a look. `G(...)` on `GenericAdapter` becomes `submitList(...)`, but `GenericAdapter` is a project class, so I have to confirm it really exposes `submitList`, or gets it from its base class, before relying on it.

Behaviour must stay identical, edge cases included. When `info` is null, Glide still gets a null URL and falls back to the poster drawable. When there is no context, the "Open With" submenu stays empty because `externalPlayers` is only fetched when the context is non-null. The toasts in menu cases 3 and 4 still pass `getContext()` as before, and the `PasswordManager` lazy still receives a possibly null context. I leave those as they are and keep the scope to naming, not behaviour. `updateAdapters` still calls `getEpisodeAdapter` for each season before looking the adapter up, and still submits and then notifies both the episode adapters and the seasons adapter.

Beyond this file, every other place that overrides or calls the same short names has to move together. That includes lifecycle overrides like `onCreateView`, `onViewCreated` and `onDestroyView`, and `getTheme` in `SearchDialog`. Otherwise an override silently stops overriding. `BaseFullScreenDialog` and `BaseFragment` probably also need checking so their method names match what the subclasses now override.

A test should pin down four things. Tapping an episode fires `onPlay` with the full list and the right index, then dismisses the dialog. Calling `updateAdapters` leaves each season adapter and the seasons adapter holding the given lists. The episode list has a snap helper attached after setup. The popup menu still offers Watch Now, Cast Screen, Download Episode, Download Season and an Open With submenu, and works without crashing when the context is absent.